The store-builds test checks a hand-kept list of thirteen launcher activities and picks out single builds by their place in that list. If a build is added to or dropped from the manifest, the test does not notice, so a new store build can ship without ever being started under test. Readers also cannot tell which store a test means without counting array entries. The test should start every launcher activity the app declares and fail when that set changes size. Tests about one store should name that store. A server notice that arrives after an activity is finishing should not try to show a dialog.

Today StoreBuildsTest holds a static BUILDS array of activity class names. eachBuildShowsTheGameScreenWithItsButtons loops over it and checks that each started activity has R.id.more_games. The other tests reach into it by index: BUILDS[8] for Amazon, BUILDS[0] for Google, BUILDS[11] for Logia, BUILDS[1] for T Store, and BUILDS[6 + i] for the two Samsung builds, with a parallel messages array. The list is a copy of what the manifest declares, and nothing ties the two together. A new MAIN/LAUNCHER activity in the manifest is simply never exercised, and an index such as 6 + i says nothing about which store it means.

The source of truth is the manifest, and Robolectric's package manager already knows it. So in the "each build" test I ask RuntimeEnvironment.getApplication().getPackageManager() to queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER. Then I start each result by activityInfo.name, using that name as the assertion message. I also assert the count is 13, the length of the current array. Without a fixed count, a manifest that lost its launcher filters would return an empty list and the loop would pass without checking anything. With it, adding a build forces whoever adds it to touch the test on purpose.

For the single-store tests I keep the names that are not tied to a class I can reference as constants: GLOBAL_SAMSUNG, KOREAN_SAMSUNG, AMAZON and LOGIA. Where a class is already imported, I use it directly. MainActivityGoogle goes through the existing start(Class, Intent) overload, and the T Store licence test passes MainActivityTStore.class.getName() to licenceDialog. The remaining entries in the old array were only ever used by the loop, so they need no constant now that the loop reads the manifest. In the Samsung test I pair each build with its expected message in a two-column array. That way the build and its text cannot drift apart as two parallel indices could. The loop body stays the same: check the message, press back and see the dialog stay up, then press the positive button.

Starting every launcher activity, including builds that end themselves early, likely exposes a timing issue in MainActivity. Its notice callback builds and shows an AlertDialog on MainActivity.this whenever the "notice" property is present. If that result arrives after the activity has begun finishing, showing a dialog on it is wrong and probably fails. So I guard the show with !isFinishing() next to the existing null check. That fits better than catching the failure, because a finishing activity should not be showing anything at all.

Edge cases: the query could return the same activity twice through aliases, but the count assertion would catch an unexpected total. The order of the results does not matter, since the loop treats every build the same way. The Google-specific checks after the loop still use the class directly, so they do not depend on the query order either. The T Store exit is still captured in the exits list, so starting it in the loop must not end the JVM. That hook already exists and stays unchanged.

The test should pin down three things. The manifest exposes exactly 13 launcher builds. Each one shows the game screen with more_games. Each store-specific behaviour is bound to a named build: Amazon hides more_games and does not register for push, Google registers with the expected sender, Logia's registration reaches the hub server, and each Samsung build shows its own refusal text.